Nothing in the test suite covers the question-and-reply round trip through the message inboxes. An expert should find a user's broadcast question in his 咨询消息 inbox and be able to reply from it. The asker should then find that reply in his 咨询回复 inbox, and its row should open his question. Today a break anywhere along that path, whether delivery, the reply from the inbox row, or the link back to the question, would go unnoticed. I want one end-to-end scenario with two seeded users that shows the whole loop works as they would use it.

The question tests so far follow a question's own pages. They cancel a broadcast and check status 3 in the backend. They also open the reply page from a question for one of its experts. None of them goes through the message screens, MsgQuestionReceiverActivity and MsgReplyReceiverActivity, which are where a real expert and asker meet the traffic. I want one scenario that crosses users. 山里人 (13800000003) asks in 导游, 杭州市, and 阿乡 (13800000002) should be the only match. 阿乡 then replies from his inbox, and 山里人 reads the reply and follows it back to the question.

For the asking step I want to reuse ExpertTest.ask(industryId, city) rather than build the AskThemActivity intent a second time. Copying the query would drift from how the expert list really opens the broadcast page. ask is package-private today, so it has to become public for a test in another package to call it. I check that the page says 共1人符合条件. The EditText shows up only after the page loads, so I wait for it before I set the text. Then I tap 提交 in the head and wait for the page to finish. Switching users means logging in again. I put a pause() before each switch so pending work settles first. It still needs a look whether the chat client logout that ChatTest now does is also needed here. This test never opens a chat, so probably not.

On 阿乡's side I open the question inbox and check that the question text appears along with the asker's name. I then tap the row's 回复 TextView and expect the next activity to be UserReplyEditActivity. I fill in mReplyContentField, tap 提交回复, and confirm the dialog through its positiveButton. Then I wait for the edit page to finish. On 山里人's side the reply inbox should show the reply text and 阿乡. Clicking item 0 of the ShowGridView should start UserQuestionDetailActivity showing the original question. I use performItemClick instead of looking for a child view, because the grid's rows may not be laid out under Robolectric.

The test should pin down three things. The question reaches exactly the expert the broadcast matched. The reply sent from the inbox is stored and delivered to the asker under the expert's name. The reply row links to the right question. It also needs new imports for EditText, the guide and msg activities, ExpertTest and ShowGridView. ShadowDialog and the two User* activities are probably already reachable from this file, but that is worth confirming.